In ComparePage, the helper that builds the list handed to the list view's adapter is named as if it returned process lines. It actually returns one thumbnail path per process line. Readers mistake it for the `processLineList` field. The name should say what it returns.

The private method `getProcessLineList()` builds a `List<String>` of thumbnail paths, one per process line, in the same order as `processLineList`. It uses `AttachmentDao` and `FileDao`. Its doc comment already says this. The name, though, nearly matches the `processLineList` field, which holds the actual process line objects. In the setup code both sit side by side: the field is loaded from `ProcessLineDao`, and then the method's result goes to `mListViewAdapter`. That makes it look like the adapter gets the process lines themselves. It also hides that list positions are meant to line up with `processLineList` indexes, which the item click listener probably relies on.

I'll rename the method to `getProcessLineThumbnails()` and update its single call site where the adapter is built. Behaviour stays the same. Since the method is private, I only need to confirm that no other caller in this class still uses the old name. No new test is needed, but the list should still show one thumbnail per process line, in order.